The real-name gate (UserUtil.isRove) now acts on its own reply: a single tap asks for the status and, when "0" comes back, opens the guarded screen. The tests still assume the old two-tap behaviour, either tapping twice or retrying until a screen opens. This hides whether the first tap really works. The tests should pin down that one tap is enough.

In RealNameTest, after verification, the test opens the circle tab, finds the LifeCircleFragment's ll_right publish button, and polls with waitFor. Each round clicks the button, idles, and checks whether the next started activity is PushCircleActivity. That loop passes whether the gate needs one tap or several, so it no longer tells us anything. I want to clear the started activities first, drive a single gated tap through askGate(publish, "0"), idle, and then assert directly that PushCircleActivity was started. Clearing first matters so an earlier start can't satisfy the assertion. With the retry loop gone, the Intent import and the button local are no longer needed. The comment should say the gate acts on its own reply.

The same assumption probably sits in the shared helpers, so they change together. ArticleTest.gatedTap drops its extra performClick. LifeBase.openGated drops its two-pass loop and asserts that the first follow returns a screen. GovernmentTest stops polling SpUtil "approve" and tapping again. ArticleTest's like test should show that the first tap likes.